The editor's icon and background drawable loaders no longer build. The analysis and clock-background classes they import have moved to new packages or been renamed, and the analysis call into the IO dispatcher is written in a form that doesn't compile. The loaders need to compile and keep behaving as before.

IconDrawableLoader imports DrawableAnalysis from an analysis package and M3ClockBg from bean. Those types now live as DominantColorLoader in app.imagecrop and ClockBg in clock.material3.bean. The loader also passes the DrawableAnalysis instance as a second argument to withContext(Dispatchers.IO, ...). That isn't a block, so the analysis never runs as a suspend lambda. I keep the old local names through import aliases so the body stays as it is, and BackgroundDrawableLoader gets the same treatment. The other way would be renaming every use, which spreads the change for no real gain.

The call becomes a trailing lambda that constructs the loader and invokes it. That assumes DominantColorLoader has an invoke operator returning the progress value, which I still need to check. The comment's promise still has to hold: the analysis runs on IO, and the assignment to progressState and the setLoading call happen after resuming in the caller's context. Probably a test should check that progressState receives the analysis result and that the loading flag ends false.